The factories in the app still depend on our own homegrown dependency container and factory interfaces, the local executor holder, and an unclearly named ML Kit language-id class called a_2. The library's real component types are what the rest of the stack expects, and it is confusing to keep two parallel abstractions with different method names for the same idea. We want every factory, and the test that covers them, to build against the library's own component container, component factory, executor selector and context provider types, so that the wiring matches the library and the names read clearly.

Right now each factory in app.factories and app.langid implements the local InstanceFactory interface and takes a DependencyContainer in create. That container exposes get, getProvider and getSet. The language-id factories build an object named a_2 from a Context, and a LanguageIdentifierImpl.a_2 from that object plus an ExecutorHolder. The names tell a reader nothing, and the local container overlaps with the Firebase components API the ML Kit code is built on. Keeping both means every factory has to be adapted by hand. That is the real reason to move.

I mean to switch all factories to ComponentFactory and ComponentContainer from com.google.firebase.components. For the language-id pieces I will use ContextProvider, ExecutorSelector and LanguageIdentifierImpl.Factory. I thought about keeping DependencyContainer as a thin adapter over the Firebase container, but it would just carry the same split forward. The factories are small, so rewriting their signatures directly is cheaper and clearer. The one behavioural difference that matters is naming. The Firebase container calls the set lookup setOf rather than getSet, so FilterSetFactory has to call setOf. It also wants a setOfProvider alongside it.

The language-id identifier's fields change as well. What the test reads as contextHolder and executorHolder become contextProvider and executorSelector on LanguageIdentifierImpl.Factory. ContextProvider exposes its context field the same way a_2 did. The other classes still need a look: ContextProvider, ExecutorSelector and the Factory nested class. I need to confirm they exist with those public fields and constructors, and that nothing else in the project still imports components.DependencyContainer, components.InstanceFactory, executors.ExecutorHolder or the old a_2 names. I also need to check whether ParserProvider and FilterSet.Filter expect the Firebase Provider rather than javax.inject.Provider. getProvider on ComponentContainer returns the Firebase one, so those classes probably have to accept it.

In FactoriesTest, the in-memory Container must now implement ComponentContainer. That means renaming getSet to setOf and adding setOfProvider. A lambda that defers to setOf is enough there, since Provider has a single get method. The test imports swap javax.inject.Provider for com.google.firebase.inject.Provider, which the existing getProvider override presumably already returns through the same lambda style. The test then registers a ContextProvider and an ExecutorSelector in place of the old holder types.

The test should keep pinning identity. Each factory that takes a dependency must pull exactly the instance registered in the container and pass it through, not build a fresh one. The cases to keep are: config into Config.Builder, client into TranslateOptions and ModelService, the parser provider resolving lazily to the registered JsonParser, and the listener's provider resolving to the service. Two language-id cases also matter. ContextProviderFactory must wrap the registered Context. LanguageIdentifierFactory must hand the registered ContextProvider and ExecutorSelector to the Factory. Because FilterSetFactory now goes through setOf, the singleton-set behaviour of the test container still exercises that path.